Test doc comments in MeFragmentTest begin with scenario codes like "J7:" and "J5:". Outside whatever list they were coded against, these labels mean nothing to readers. The comments should simply describe the behaviour under test, which keeps them readable and stable if that list changes or goes away.

The class Javadoc on MeFragmentTest and the Javadoc on savedProfileShowsInTheDrawer each start with a short code, "J7:" and "J5:", and then a plain sentence about the behaviour. The class comment describes the update tip on the drawer's settings and the dot on the drawer button. The method comment describes a saved profile showing its new name in the drawer. Those sentences already say everything a reader needs. The codes point to an outside scheme that the tests don't explain.

I'll drop only the prefix and capitalise the first word of each sentence, leaving the wording otherwise untouched. I won't rewrite the descriptions, since they are accurate. Nothing executable changes, so test behaviour stays the same. Other test files probably carry the same kind of prefix and should get the same treatment for consistency. A search for the pattern will confirm which ones.